Each Robolectric test class in the app repeats the same plumbing. Every class has its own setUp that resets the app state and starts the local server, and its own tearDown that stops the server. Each class also reaches into a neighbouring class's helper object for things like the application context, idling the main looper, reading server state, confirming a dialog and collecting started intents. The settings tests, for example, depend on a helper object that sits next to them. I want the shared setup, teardown and helpers to live in the common test support, so that test classes no longer depend on each other and new tests can be written without copying this boilerplate.

Today SettingsTest does its own lifecycle work. Its @Before calls TestSupport.resetApp() and TestSupport.startServer() and then launches MainActivity through SettingsJobs.launchMain. Its @After stops LocalServer. All its small helpers come from SettingsJobs: app, idle, server { … }, started, confirm, latestDialog and string. LaunchAndLoginTest and the Home object under fragments carry the same pattern. Each defines its own app property, its own Berlin coordinates, and its own synchronized(LocalServer.lock) blocks. So a helper that is really shared ends up hosted in whichever test file needed it first, and the other test classes import it from there.

The cause is plain growth. TestSupport already holds the process-wide reset logic, with prefs and resetApp, so it is the natural home for everything that is not specific to one screen. I'm moving app, the Berlin constants, server, idle, started, confirm and launchMain into TestSupport. For the per-test lifecycle I'm adding a JUnit rule, an ExternalResource whose before() runs resetApp and startServer and whose after() stops LocalServer. A rule is better than a shared base class because Kotlin test classes can't inherit from more than one class, and it keeps the ordering in one place. It also guarantees the server is stopped even when a test fails in @Before. The class's own @Before still runs after the rule's before(), so setUp can launch MainActivity against a server that is already running.

In SettingsTest this means declaring the rule with @get:Rule and dropping the @After and the import of org.junit.After. Every SettingsJobs.x call except string and latestDialog now goes to TestSupport. The string(id) helper is not carried over. I'll write app.getString(...) inline instead, since it is a one-liner that doesn't earn a shared name. latestDialog becomes ShadowDialog.getLatestDialog() directly for the same reason.

One edge case needs care. In logoutOffersARetryAfterAFailureThenReturnsToLogin the test stops LocalServer mid-way and later calls TestSupport.startServer() again. The rule's after() then calls LocalServer.stop() on the restarted server. That is fine as long as stop is safe to call whichever state the server is in. I should check that it tolerates being stopped twice, because other tests may stop it and never restart it. The same test also binds a local val named confirm and then calls confirm() as the imported function. Kotlin resolves the call to the function because a Dialog has no invoke, but the shadowing is worth keeping in mind when reading it.

Elsewhere, Home.placeUser switches to the server { } helper instead of locking LocalServer.lock by hand. Home drops its own app and coordinates in favour of TestSupport's. LaunchAndLoginTest adopts the rule as well. resetApp gains resets of the WinksApplication location statics, because static coordinates surviving between tests would make location-dependent assertions order-sensitive. SettingsJobs probably shrinks or disappears. Any remaining importers of it need a look so nothing still references the helpers that moved.

For verification, the behaviour under test must not change. The whole Settings, LaunchAndLogin and Home suites should pass unchanged in their assertions, including when run in a different order. That would show that the rule really isolates state, and that the new location reset removes a cross-test dependency rather than hiding one.